In the daily news tab, taps on the list items do nothing. Tapping a news card or its text does not open the detail screen. The like, tread and share controls don't respond. Picking a day in the week strip also fails to reload the news for that date. The adapters' child click listener runs, but the fragment's switch on the clicked view id never matches any case. Every tap ends up ignored. The fragment's handlers should react to the views the item layouts actually register, so that opening, voting, sharing and date selection work again.

Both listeners in DailyNewsFragment switch on view.getId() and compare it against ids like R.id.ll_add_com, R.id.tv_one_txt, R.id.nenws_car_item_tread, R.id.nenws_car_item_good and R.id.ll_share. Those ids don't match the clickable child views that the item layouts and adapters register. So the handler runs, falls through every case, and nothing happens. The week-strip listener has the same fault because it also checks ll_add_com. That means choosing a date never rebuilds the strip around index 7 or restarts paging at 1.

The fix is to point each case at the id the layout really uses. For the day cell that is mLayout. For the news row, con_container and tv_common open the detail activity with request code 100. tv_caiwu is tread, tv_zan is like, and tv_share loads the image through Glide into DailyNewsImageTarget. I'm keeping the case bodies as they are: the mutual exclusion between isFavour and isTrample, the local count update before the request, and the notifyDataSetChanged calls. I could register click listeners directly in the adapter instead, but that moves logic out of the fragment for no gain. Correct ids in the existing switch is the smallest fix. The adapters probably register these views with addOnClickListener, and that is worth confirming per id. FlashNewsFragment uses the same news item ids and needs the same remap. The comment-list and technology-centre handlers probably have mismatched ids too, and I'll check each against its layout.

A test should drive the real info tab. It should log in and make the host visible. Then it should tap tv_zan on the first flash row and assert newsFabulous becomes 1 both locally and on the server. After that it should tap con_container and check the started intent carries the matching newsId. Tapping the daily rows the same way would catch a regression here.